In TagMemory, the field `offset` and its getter `getOffset()` actually hold the number of normal pages on a tag. Callers use this value as both a loop bound and as the "Number of pages" display value. The name misleads readers into thinking it is a start position. I want it named for what it means, everywhere it is used, with no change in behaviour.

Today `offset` in TagMemory counts the normal pages. `getBlock` serves an index only if it is below `offset + sectionCount` and below the list size. The config sections come right after the normal pages, so the view reads section i at `getOffset() + i`. UltralightMemory sets `offset = last + 1`, or 512 for the larger I2C plus layout, or the number of pages read when the layout is unknown. KovioTag switches on it to pick the type (64 means 2 Kbit). The card view uses it as the loop bound and as the "Number of pages" row. Every one of these uses is a count, so I rename the field to `pageCount` and the getter to `getPageCount()`. Keeping the old name with a better comment would leave the confusion at every call site.

This is a pure rename. No behaviour changes: the bounds check, the memory size `(pageCount + sectionCount) * 4`, and the area checks all keep the same comparisons. Every subclass, the view, the comments that mention offset, and the tests need updating. There are probably other TagMemory subclasses that assign the field, and they need a look too. The existing tests for 231, 256 and 32 should pass unchanged under `getPageCount()`.